On the sender's home map, the order panel at the bottom can end up entirely below the screen when it is hidden. Users then cannot see it, tap it or drag it back up. The hidden panel should still show its title strip at the bottom of the map. The home-screen tests should check this. The notification red-dot test is also flaky and should pass reliably, whenever the previous poll's answer arrives.

The home map test (U1) checks that couriers load as flags and that tapping the panel opens UserOrderMain. It never checks that the panel is actually on screen. The fix is probably in UserOrderBehavior, so that hiding keeps the peek height in view. The test should pin down the visible result. I wait until a frame has run, the panel userHome_main_orderView is VISIBLE and has a height. Then I assert that its top is above its parent's bottom, meaning part of it is in view. Asserting on the behaviour's state would pass even if the sheet were laid out off screen, so it is not enough. The existing openFromPanel check stays after this.

The red-dot test adds a notification, advances the main looper 15 seconds once, then waits for another getnotifireddot call. The next poll is scheduled 15 s after the previous answer, and that answer may not have arrived yet when the clock is advanced. In that case the one advance happens too early and the poll never fires. I move the idleFor inside the waitFor condition, so the clock keeps moving while I wait for the poll count to grow past the recorded value. A comment explains this. The final wait for the dot turning VISIBLE stays the same.